The rate-app dialog test only checks one path: it meets the launch threshold, presses the opt-out button, and confirms the dialog never returns. That leaves the more common paths unverified. Pressing "later" should hide the dialog until the wait period passes. Pressing "rate" should take the user to the app's market listing and stop any further prompts. We want the test to cover this whole lifecycle, so a regression in any of these paths gets caught.

Right now the test calls RateThisApp.onStart repeatedly until it is one short of RateThisApp.LAUNCH_TIMES and asserts that no dialog appears. It then does one more onStart and showRateDialogIfNeeded, and clicks button -2 (the negative button, cast to the support AlertDialog). After resetting ShadowDialog and relaunching via SplashTest.startMain, it asserts no dialog. So it pins down only the opt-out path, and it uses a magic button constant.

I want it to walk the real lifecycle instead. The steps: hit the threshold, press BUTTON_NEUTRAL ("later"), then relaunch and expect no dialog. Next I push "install_date" back by RateThisApp.INSTALL_DAYS days in RateThisApp.preferences(app), using DateUtils.DAY_IN_MILLIS, so the wait period has elapsed. On relaunch the dialog should come back. Pressing BUTTON_POSITIVE should fire an intent whose data string is "market://details?id=" plus the package name, which I check with next(). After that the dialog must not show again. I'm backdating the preference rather than faking the clock because it exercises the same date check with less machinery. I should still confirm which key name and what units RateThisApp uses for that preference.

The repeated "relaunch and fetch the dialog" step becomes a small helper. It idles the main looper so that click handlers and the apply() write settle, resets ShadowDialog, calls SplashTest.startMain, and returns the latest dialog, which may be null. Idling first matters, because otherwise a stale dialog or a pending preference write could leak into the next assertion. The test name changes to say the dialog shows until rated. I need imports for DialogInterface, the support AlertDialog, and DateUtils. The first onStart/show-before-threshold check stays as it is.